When a config entry's code is changed through edit, the cached value under the old code is left behind. Lookups by the old code still return a value even though no such config exists. Editing should leave only the new code cached, so the cache matches the database.

Right now edit calls queryCoreConfig only to check that the id exists and throws away the result. It then validates, runs updateById, and writes the new value to the cache with CoreConfigCacheUtil.updateValByCode under the new code. If the code itself changes, nothing touches the old key, so a stale entry stays in the cache. Later, del probably removes only the current code's key, so that orphan is never cleaned up.

The simplest fix is to keep the entity that queryCoreConfig already loads. After the update, I delete the cache entry for its old code, then write the new one. When the code has not changed, the delete-then-write just refreshes the same key, which is fine. I call deleteByCode before updateValByCode so the same-code case still ends up cached.

The test should rename site_name to site_title. It should then assert that site_name is gone and site_title holds the value. The later del check also has to look at site_title.